The member injectors under the injection package are written against the unclear interface types g_2 and vr.c_2, and they expose their work through a method named a. Because of this they cannot be used as ordinary Dagger members injectors, and readers cannot tell what they are. Each injector, starting with the one for RoomAuthKeyFragment, should use Dagger's MembersInjector and javax.inject.Provider, and behave exactly as it does now.

Today RoomAuthKeyFragmentInjector implements g_2<RoomAuthKeyFragment>. It holds a c_2<AuthorityService> and overrides a(instance), which throws a NullPointerException when the instance is null. The static injectAuthorityService then writes provider.get() into instance.authorityService. The shape matches MembersInjector.injectMembers and Provider.get, but the opaque names g_2, c_2 and a hide that. They also keep the class from being passed to anything that expects the real Dagger types. I could add adapter wrappers around the current types instead. That would leave two parallel type families in place, so I'd rather switch the types themselves. The change is to import dagger.MembersInjector and javax.inject.Provider, retype the field, constructor, create and the static inject method, and rename a to injectMembers.

The body stays as it is. The null check and its comment are unchanged, and the static method still has no check of its own. The sibling injectors need the identical change: RoomAuthUserActivity, FunctionAuthMemberActivity, RoomAuthKeyAndCardActivity, RoomAuthNonBeltabexCardFragment and FunctionAuthListActivity. Any caller of .a(...) or of the old types probably needs updating too, and I still need to search for those. A test should check two things. First, injectMembers sets authorityService to the provider's value. Second, a null instance throws NullPointerException before get is called.